The plugin test's setup builds the fake store's product catalogue (both SKUs with their prices) by hand before every test. That knowledge belongs with the fake store, so the test class should rely on a catalogue defined in one place instead of duplicating it.

Before each test, setup resets the fake BillingClient's paid flag, owned set and recorded calls. It also clears BillingClient.products and re-adds PEGASUS at 4_990_000 micros and SKY_ARMOR at 2_990_000 micros, each as an INAPP ProductDetails with a one-time offer priced in USD. Any other test that needs the same catalogue has to repeat that block, and the formatted price strings can drift between copies. I want the catalogue to live with the fake store, probably as its default contents or in its reset, and this setup to stop touching products.

The risk is leaking state between tests. If a test changes the product list and nothing resets it, later tests see the altered catalogue. So whatever now owns the catalogue has to restore it before each test, and I still need to check how the fake store is reset elsewhere. A test should confirm that both SKUs still come back with their micros, currency and formatted price, and that a test which changes the catalogue does not affect the next one.